When I open the music page and tap play, the first song starts, but the player bar does not show the name of the song that is playing. The player should show the current song's name as soon as playback begins, so users can see what is playing.

In FileExplorerActivity, showing a page adds its view to mainContainer and calls onActiveChanged(true), but it never calls onResume. A page shown while the activity is already resumed therefore misses its onResume, which probably is where the music page hooks up its player UI. Playback starts, but the title never updates. My fix is that after a page is attached, if the lifecycle state is at least RESUMED, the page gets onResume as it would from the activity's own onResume. I prefer this to pushing the title into the view from onActiveChanged: it keeps one path for a page coming up, and it avoids a double resume when the activity resumes later, since the check only fires once the screen is already up.

In MusicPageTest, playButtonPlaysAndPausesTheSongs already checks that playback is active and holds the right path. I extend it to idle the main looper, since the title update is probably posted, and then read the TextView at the first child of the player's second child. It should equal song.getName(). The pause check after that stays the same.